When the system recreates the identify-detail screens, for example after the process is killed in the background or after a configuration change, the in-progress "identifying" fragment loses its IdentifyDetailResponse and shows up empty. The detail should survive recreation, just as it does when the fragment is first opened through its factory.

Right now IdentifyingFragment.newInstance assigns the model straight onto a private var field. When the system restores the fragment, it builds a new instance through the no-arg constructor, so that field stays null. The companion comment admits this, and every read guards for null, which only hides the blank screen. The fix is to put the model in the fragment's arguments, because the framework hands the arguments back to a recreated fragment. IdentifyDetailResponse already goes in as Serializable. Storing it in the saved instance state would also work, but the factory already exists to set things up, and arguments cover both the first creation and recreation without any extra code in onCreate.

I'm turning the field into a lazy val that reads arguments?.getSerializable("model") with a safe cast, so the null-tolerant call sites keep working unchanged. A lazy val can't be assigned, so the factory has to write a Bundle under "model" instead. The other identify-detail fragments and SupplyImageFragment need the same pattern and key. A test should recreate the fragment and check that the response is still present.